Several test helpers each have their own copy of the Robolectric setup that makes the device report OpenGL ES 2 before the picture screen opens. Keep that setup in one shared place so the copies cannot drift apart and new tests can reuse it.

In PictureRun.grid I fetch the ActivityManager from the activity and call shadowOf on it to set a ConfigurationInfo with reqGlEsVersion 0x20000 before tapping the home grid. The same two-step setup, with its own imports, sits in MaterialRun.grid, in AIImageFragmentTest.openAi and in UserSharedMaterialTest. That is because the picture screen draws with OpenGL ES 2. AppRun is already the shared test object these files use, so a small glEs2(activity) function there fits better than a new helper class. It should take an Activity, not SingleMainActivity, so any screen's test can call it. Here grid then makes one call, and the ActivityManager and ConfigurationInfo imports go away. I keep shadowOf, because the wait on peekNextStartedActivity still uses it.

Other callers need the same edit, and in UserSharedMaterialTest the shadowOf import may then be unused. Behaviour does not change: the reported GL version is the same. The existing grid tests for the choose-image and camera cells should still pass unchanged, which shows the shared function sets the same configuration each copy did.